The analysis detail screen's binding class calls methods with unclear short names (x, F, C, a0) where the data binding base class and the Toolbar expect their standard calls. As a result, view mapping, the included header, rebinding and the toolbar title do not work through the normal data binding path. The class should use the standard calls so the screen builds, the header is tracked and rebinds, and the toolbar title follows the view model's title.

Today the public constructor builds its bindings array with x(bindingComponent, root, 7, includes, viewIds). The size 7 is right because the private constructor reads up to bindings[6]. The private constructor passes the header to F. Both the property setter that calls notifyPropertyChanged(38) and invalidateAll finish with super.C(). executeBindings hands the title to toolbar.a0 whenever (dirtyFlags & 0xeL) != 0. None of these names says what it does, and they do not match the ViewDataBinding or Toolbar methods the rest of the class relies on, such as executeBindingsOn and notifyPropertyChanged.

I want to call the real methods by their own names: mapBindings, setContainedBinding, requestRebind and Toolbar's setTitle. I could instead add thin methods named x, F and C to the shared base binding, but that keeps the unclear names spreading through every binding. It also cannot cover a0, which lives on Toolbar. Switching to the standard calls keeps this class in line with how other bindings are written and leaves the dirty-flag logic as it is.

One edge case is a null view model or null title LiveData, which passes null into setTitle. That should clear the title rather than fail, so it needs a look. The month tab binding is moving onto a typed abstract base that exposes its label and bar views, and its mapping size of 3 covers index 2. A test should check three things: the toolbar title changes when the title LiveData changes, invalidateAll also invalidates and rebinds the header, and the tab binding's label and bar fields are non-null after inflation.